In yxlm, the static mPayHandler is created only once per process. After the activity is recreated, payment and exit messages still go to a handler tied to the first instance, not the live one. Tests have to reset the field by reflection to avoid this. Each new activity should get its own handler, with no test workaround needed.

Right now yxlm.onCreate builds a PayHandler only when mPayHandler is null. Because the field is static, a second onCreate in the same process keeps the old handler. Whatever that handler does with exit or payment work then probably acts on the first activity instance, which may already be gone. The test class hides this with a @Before method that nulls the field through reflection before each test. That proves the field is stale, but only tests get the fix. The real fix is to always assign a new PayHandler in onCreate so the handler follows the activity that is currently alive. I'm keeping the field static rather than making it per-instance, because static helpers such as startExit probably read it, and changing that would spread the change further.

Once the handler is rebuilt on every onCreate, the reflection reset goes away, along with the Before import. Field may still be used elsewhere in the test class, which I need to check. The test that matters is exitFinishesOnlyWhenConfirmed. It should launch, then recreate, then call yxlm.startExit. That shows the exit dialog shows up and that choosing the negative button does not finish the recreated activity.